In VideoQueryLoader, the local names used while building a Bookmark from a cursor are misleading. One string that is only used as the column part of a content-resolver selection is called `size`. The value that goes into the bookmark's note is called `summ`. Readers can easily misread what the query filters on. The names should say what each value really is, and behavior must not change.

At present the loader reads the video id, path and a note string from the cursor. It takes a decoded string it calls `size` and puts it in front of another decoded fragment to form the selection passed to `contentResolver.query`, with `videoId` as the only argument. The name `size` suggests a count or byte length, but the value is never used as a number; it only forms part of the WHERE clause. `summ` is just the value assigned to `bookmark.note`. I'm renaming them to `selectionColumn` and `note`. This matches `selectionColumn` in MediaItemLoader, which builds its image query the same way. Both loaders then read alike.

This is a rename and nothing else. The decode calls, their indices, the projection and the argument order in the query stay the same. The bookmark fields get the same values as before. I still need to check that no other local in the function is already called `note`. I also want `bookmark.note = note` to read cleanly. No new test is needed beyond the existing behavior: a bookmark built from a given cursor should keep the same name, label, note, uri and position.